The view-binding classes for our layouts, including the house member list item, wrap every `rootView.findViewById(id)` call in an explicit cast such as `(TextView)` or `(CircleImageView)`. Since `findViewById` is generic and the target type comes from the assignment, these casts are redundant. They clutter the code and draw lint and IDE warnings in every binding class. I'd like the lookups in this class and the related binding classes cleaned up to the plain generic form. The bound types, the order of checks and the missing-id handling must all stay as they are.

In `ItemHouse2MemberBinding`, each view is bound inside the `missingId:` block by setting `id`, calling `rootView.findViewById(id)` with a leading cast, and breaking out if the result is null. This covers `faceStatusImage`, `faceStatusLabel`, `image`, `ivFollow`, `llFollow`, `name`, `optLayout`, `tvFollow` and `type`. The casts add nothing. The generic `findViewById` already infers `ImageView`, `TextView`, `CircleImageView` or `LinearLayout` from the declared local type, so the explicit cast only repeats it.

Dropping the casts leaves the runtime behaviour as it is. The generic method still performs an unchecked cast, so the comments about `ClassCastException` stay true. A layout that puts a plain `ImageView` under `image`, or a non-LinearLayout under `llFollow` or `optLayout`, still throws at the assignment. The null checks, the order in which views are checked and the `break missingId` path that names the first absent id also stay unchanged, so I leave those comments alone. I could instead suppress the warning or wrap the lookups in a helper. Simply deleting the casts is smaller and keeps every binding class in the same shape. The one thing I do check is that the project compiles against an SDK where `findViewById` is generic, since earlier signatures returned `View` and need the cast. Nearby lines like the cast of `rootView` itself to `RelativeLayout` in `ItemChannelMenuAllBinding` are not `findViewById` calls, so they keep their cast.

The same edit goes into the sibling bindings: `ActivityHouse2MainBinding`, `ItemChannelMenuSelectedBinding`, `ItemChannelMenuAllBinding`, `ItemJobdetailBinding`, `ItemJobBinding`, and probably others that use the same pattern. A test should bind a correct layout and get non-null fields of the right types. It should also check that a layout missing one id still fails naming that id, and that a wrong view type under `image` still throws `ClassCastException`.